A user-list page query with queryType "03" fails when the caller sends an orgTreePath but no orgId. Callers should be able to find users by tree path alone. Today they must also pass an org id, even though the path already pins down the org.

In UmcQryUserInfoListPageServiceImpl, the "03" branch first seeds userInfoQryBo's tree path with orgId.toString(). Only afterwards does it override that with reqBo.getOrgTreePath() when that value is non-empty. If the request carries no orgId, the toString call dereferences null, so the query fails before the explicit path can take over. The fix is to seed null when orgId is null and keep the override unchanged. A request with a path and no org id then uses the path, and one with an org id behaves as before. I prefer this to requiring orgId up front or reordering the override, because it keeps the existing precedence intact.

A subtler case: with neither orgId nor orgTreePath, the tree path stays null. How the mapper treats a null path probably needs a look. In the test, userListPage should keep its existing orgId-plus-path assertion. It should also query type "03" with only "9-" + org and assert that exactly one row comes back, carrying the same userId. The doc comment should mention the new case.